In the scroll handlers of LoopLinearLayoutManager, a Chinese comment has an English note stuck onto the same line. That makes the bilingual comment hard to read. The English explanation of why filling happens after the offset should sit on its own line, in plain wording, and the behaviour should stay exactly as it is.

In both scroll paths the order is the same. The vertical path offsets children by -dy with offsetChildrenVertical, then calls fillVerticalChildren(dy, recycler), then recyclerVerticalViews. The horizontal path does the same with offsetChildrenHorizontal(-dx), fillHorizontalChildren and recyclerHorizontalViews. The comment over each fill call mixes the Chinese description with a parenthetical English aside. That aside explains the ordering, and the ordering matters: someone might be tempted to fill before moving, but filling after the offset is what covers the gap the scroll just opened.

I keep the Chinese line as it is and move the English explanation onto its own comment line as a complete sentence. I do this identically in both the vertical and horizontal handlers so they stay parallel. No code changes, so there is nothing new to test. Existing scroll behaviour, such as looping without blank gaps at either edge, should stay the same.